In the settings code, the cursor that reads the system ringtone list is named `alarmsCursor`, even though the ringtone manager is set to `TYPE_RINGTONE` and only ringtones are read. The name misleads anyone maintaining the default-sound lookup, so it should describe what the cursor actually holds.

In `SettingsRepository`, the ringtone manager is set to `RingtoneManager.TYPE_RINGTONE`. The cursor it returns is stored as `alarmsCursor`. The code moves to the first row, reads its title, and takes its URI as the default sound. If there are no ringtones, the title and the URI string both stay "default". The cursor is then closed. The behaviour is fine; only the name is wrong, because this cursor never holds alarm sounds. I am renaming it to `ringtonesCursor` everywhere it is used in this method.

Adding an alarm-type query instead would change which sounds become the default, so that is out of scope. This is a pure rename. The single-row read, the fallback to "default" and the close call all stay as they are.

`SettingsDialog` builds its sound list with the same ringtone-type query and the same misleading name. I am renaming it there too, together with its per-row title and URI variables. No test needs to change, because behaviour is identical. An existing check that the default is the first ringtone, or "default" when the list is empty, should still pass.